The comment popup, like many other screens, shows, hides and adds fragments through a shared helper whose class and method names are unreadable. Calls such as O00oOoOo.O000000o with runs of false, false, null and bare numbers like 76 or 124 say nothing about what they do. That makes the reply/list switching in the comment popup hard to follow and risky to change. Every call site should use clearly named helpers that state their intent. The popup's visible behaviour and animations must stay exactly the same.

Today CommentPopup drives its fragments through O00oOoOo. When going back from a reply, it removes the reply fragment and then calls O00oOoOo.O00000Oo with the list fragment and left_enter/right_exit. That reads as "show". Opening a reply calls O00oOoOo.O000000o twice with different arities. The first call adds the reply fragment into commentFragmentContainer with right_enter/left_exit. It also passes two false flags, a null and a trailing 76, and I can't tell what those mean. The second call, with the same animations, probably hides the list. onCreate makes a similar nine-argument call with zero animations and 124 to place the list fragment. The trailing integers are probably default-argument masks. Either way, nothing about these calls is readable.

I'll route these calls through a helper class with intent-revealing names: showFragment, hideFragment, and an addFragment with two forms. One form takes animations, and one takes only the container for the initial placement. I'll drop the opaque flags and masks rather than repeat them, since the named overloads carry the defaults. Wrapping each call locally is the other option, but it would leave the unreadable helper as the shared entry point, and the same names recur across the project. So the user avatar preview, HomeTabActivity, BaseMapActivity, the clear-cache coroutine and the comment binding coroutine all move over as well. One caller in HomeTabActivity only forwarded a URI to routing, so it becomes a direct ARouter call. Other remaining call sites still need a look.

The ordering has to stay as it is. replyFragment is stored before it is added, so the back path can remove it. The container height is set to getMaxHeight before the list fragment is placed. A test should check several things. Opening a reply adds the reply fragment to commentFragmentContainer and hides the list, both with right_enter/left_exit. Going back removes the reply and shows the list with left_enter/right_exit. The list is added once in onCreate.